Cancelling a publish run does not stop a build that has stopped logging. A build that waits or runs quietly keeps going after cancel, and can still write its output. Cancel should end the build promptly, at its next task or target, even when nothing is logged.

Today the cancel flag in PublishThread is only checked inside pushAntLogMessage. That method throws BuildCancelledException when the run is cancelled and not yet finished. So a build only dies when it next produces a log message the listener forwards. The listener drops messages below its priority threshold, and a waiting task logs nothing, so a cancelled run can carry on to the next target and publish anyway. The test for this will cancel a run that waits on a delay parameter and assert that the published page never appears.

I'll pull the check out into a public checkCancelled, keeping the same condition, and have pushAntLogMessage call it. AntMessageListener then calls it at the top of targetStarted, before the priority filter, and in taskStarted, which is unused today. That gives deterministic stop points that do not depend on log level. The javadoc on cancel needs rewording to match. The !finished guard stays, so events after completion do not throw.